The playback-speed controller exposes its value under the unclear name `speed2`, and every speed chooser, label and long-press fast-forward reads and writes through it. Callers should use a plainly named `speed` property everywhere, with no change in behaviour, so the player API reads clearly.

Right now this landscape live controller shows the speed label from `renderer.playbackSpeed.speed2`. It seeds `VideoSpeedChooseLandscapeFragment.speed` from it and writes the chosen value back to `speed2` in `onSpeedChanged`. The same property is used across the portrait title bars, the vertical live controller, the course and Polyv landscape controllers, the course float service model, and the long-press x3 logic in the seekable touch listener, which saves and restores the speed. The name `speed2` gives no hint that it is the one real speed value. So I'm renaming it to `speed` at the controller and updating every call site together, rather than adding an alias and leaving two names around.

The controller's own definition is in another file. I still need to check it keeps the same getter and setter semantics under the new name, because the long-press restore depends on writing back exactly what it read. The visibility checks on `isSpeedChangeable` and `isLiving` stay as they are. A test should confirm that choosing a speed updates both the renderer and the label, and that long-press speed-up restores the previous speed.